The code for the search dialog's background image uses unclear local names. `URl` holds the fallback background-image URL, and `CURRENT_THE` looks like a constant but is an ordinary local value. Other fragments and adapters share the same problem. The names should say what each value holds, so the theme-loading logic reads clearly and is easier to maintain. Runtime behaviour must not change.

In SearchDialogsFragment, the method that sets up the background reads a saved CustomBaseUrlResponse. It starts with an empty string. If there is a first homepage icon and it is not null, it builds the base URL for icons and images, a slash, and that icon's bgImg. That string is the default for the "CURRENT_THEME" shared preference, and Glide loads the result into imageViewPoser with poster_movie as placeholder and error image. The logic is fine; the names are the problem. `URl` is oddly cased, and `CURRENT_THE` is upper snake case, which in Java suggests a constant and hides that it is a local.

I'll rename them to `bgImg` and `currentTheme` and keep every condition, the preference key and the Glide chain the same. HidePlaylistDialogsFragment has the same block, so it gets the same names to stay consistent. Extracting a shared helper would remove the duplication, but that is a bigger change than a rename. Because these are locals, nothing outside the method depends on them. A test only needs to confirm that a saved CURRENT_THEME still wins, and that the built URL or an empty string is still the fallback.